Robolectric Compose screen tests that talk to a test server hang intermittently. When a screen's state is written from an OkHttp callback thread, the UI sometimes never updates. The compose rule then waits for an idle state that does not come. It depends on which tests ran earlier in the same process. Screen tests need to settle reliably no matter the test order, so CI stops flaking.

Writes to Compose snapshot state made outside a composition, for example from an OkHttp callback, only reach the UI after something calls Snapshot.sendApplyNotifications. Normally Compose's global snapshot manager schedules that call on its main dispatcher. It starts that only once per process. Under Robolectric the main looper's queue is probably reset between tests, so the scheduled send is lost. Later writes then sit there unapplied, and waitForIdle or await calls stall. Resetting Compose internals would be fragile. I would rather add a JUnit rule that does the flushing itself. Before each test it first calls sendApplyNotifications, so anything already stuck is flushed. Then it registers a global write observer that posts a sendApplyNotifications call to a Handler on the main looper, which keeps the flush on the main thread. After the test it disposes of the observer, so observers do not pile up across tests.

The rule has to run outermost, before the server setup and the compose rule. So AppStartTest and FriendsScreenTest take it at order 0 and shift their other rules down by one. The new EucLogScreenTest uses it the same way. To check it, I would run the screen tests together in one process and confirm that server-driven state reaches the UI in every test, not just the first.